In the text content fragment, the local variable holding the "load from Pinstaphoto" button is named as if it were a click listener. That misleads anyone reading the setup code. The variable should be named for what it actually holds, the button view, with behavior unchanged.

When the Pinstaphoto option is available, the else branch looks up the view with id btn_load_from_pinstaphoto and stores it in a local named btnLoadFromPinstaphotoClickListener. It then builds a LoadFromPinstaphotoClickListener called listener and attaches it with setOnClickListener. So the method holds two locals, and both names say "listener", but only one of them is a listener. The other is a View, and its name doesn't match its type or its role. Renaming it to btnLoadFromPinstaphoto fixes that and follows the id it comes from.

This is a purely local rename inside one branch, so nothing outside the method refers to the name. The id lookup, the listener construction and the setOnClickListener call stay as they are. The other branch, which hides the divider and the button, isn't touched. Behavior doesn't change, so no new test is needed.